When downloading an employee document from the PDF viewer fails, for example because the server is unreachable, the user never reliably sees the "Document downloaded failed!" message. The failure should always be reported clearly instead of the download silently failing.

In the download callback's onFailure, the code removes the progress bar and then calls Toast.makeText directly. OkHttp probably runs that callback on a background thread. A toast made there either fails or never reaches the user. The success path in onResponse already goes through showMessage, which probably posts to the UI thread. I'll route the failure through showMessage as well, rather than wrapping this one toast in its own runOnUiThread, so both outcomes report the same way. Nearby, I'll also remove the progress bar before throwing on unsuccessful responses, and write the file inside try-with-resources so the stream gets closed.

The test should open an employee document with employeeCode set and let the pages load. Then it stops the server, clicks img_download, and waits until the latest toast text equals "Document downloaded failed!". Waiting matters because the message arrives asynchronously.